Header and item bindings across the app are inflated through an in-house helper, DataBindingDefaults, and not through the standard AndroidX data binding entry point. We want every inflation site to use the framework's own utility, so binding creation behaves consistently and the project depends on one well-known API.

In TeachMasterTeachFragment, viewModel.headerBinding is built by calling DataBindingDefaults.inflate with a LayoutInflater from requireContext(), R.layout.item_master_teach_head, a null parent and attachToParent false. Other call sites follow the same pattern: activities, fragments, view models, custom views and the base adapters. I see no reason to keep a separate helper when androidx.databinding.DataBindingUtil.inflate takes the same inflater, layout, parent and attach arguments.

The fix is to change the import and the call in this file to DataBindingUtil and leave the arguments alone. I do the same swap in every other file that uses the helper. BaseActivity differs from the others because it calls inflate(this, layoutId) with only two arguments. That form needs a separate check, since it is probably meant as the activity content-view variant and may need a different DataBindingUtil method. The generic inference of headerBinding's type from the assignment should keep working. A test should check that the teach header still inflates to its generated binding type and is not null.